The UI language and system language settings are compared against bare numbers all over the app: 1 for English, 2 for simplified Chinese, 3 for traditional Chinese. The main navigation screen, the about, capture, settings, note editor, time tip and file browser screens each repeat these numbers, often with a comment saying what they mean. This is easy to get wrong and hard to read or search. The language checks should refer to the languages by name, with one shared definition. User-visible behaviour, including previously saved language settings, must not change.

The main navigation activity checks `Setting.getUiLanguage()` in several switches: building and preparing the registration menu, choosing the title and button images, showing the tip dialog, and picking the start string. Each switch has `case 2` for simplified Chinese and `case 3` for traditional Chinese, and English or anything else falls to `default`. The locale handling is the same. For "US", "TW" and "CN" it compares `Setting.getSysLanguage()` with 1, 3 or 2, then calls `setSysLanguage` and `setUiLanguage` with that same number before `Setting.save()`. The other activities repeat the pattern, and the only thing documenting what the numbers mean is scattered comments.

The real trouble is that the number-to-language mapping lives nowhere in particular. If someone mixes up 2 and 3 in one screen, nothing catches it. A search for "traditional Chinese" finds comments, not code. So I want named values in `Setting`, next to the getters and setters that already own these values: `UI_LAN_ENGLISH`, `UI_LAN_CHINESE_S`, `UI_LAN_CHINESE_T` for the UI language, and `SYS_LAN_ENGLISH`, `SYS_LAN_CHINESE_S`, `SYS_LAN_CHINESE_T` for the system language. I'm keeping UI and system language as separate sets even though the numbers match today. They are separate settings with their own getters, and the locale block sets both, so sharing one set of names would blur that difference.

An enum would be cleaner, but `getUiLanguage()` returns an `int` that is probably saved as an int. An enum would mean converting every read and write and touching the storage code. That is a bigger and riskier change than renaming. For the names to work as `case` labels they must be compile-time constants, so they have to be `public static final int` with literal initialisers. The values must stay exactly 1, 2 and 3 so that settings saved by earlier installs still read back as the same language. I'll check how `Setting` saves and loads these fields to confirm nothing else depends on the numbers.

The scope is every place that uses the UI or system language number. In this class that means the menu switches, the image switch, the dialog tip, the start-string switch and the locale block. Elsewhere it means the about screen (which has an explicit English case), the capture screen's tip and blur toasts, the settings screen's radio buttons, its menu titles, the `mCurUiLanguage` field's starting value and the default English choice in its listener, plus the note editor, time tip and file browser. `Setting.setKeyLanguage(1)` and `setKeyLanguage(3)` in the settings screen set a different setting, the key language. These names don't describe it, so those calls stay as they are. Some comments still list the numbers; they remain true, so they can stay.

One edge case is the difference between switches with an explicit English case and those that send English to `default`. That behaviour has to stay the same in each place, so I'm only swapping labels and not adding or removing any branches. Java also rejects duplicate case labels, so if two constants ever ended up with the same value, the compiler would catch it.

A test should pin down that the constants are 1, 2 and 3, and that each system-language constant matches its UI counterpart, because the locale block depends on that. It should also check that a setting saved as 2 or 3 still selects the simplified or traditional Chinese strings and images. Finally, it should check that setting the device locale to US, TW or CN still writes the same stored values as before.